Parameter null checks across the feed and category code call an opaque one-letter method, `Intrinsics.f` here and `j.f` elsewhere. Readers can't tell what these calls do. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious and uniform.

In `FeedActionHandler`, `onArticleOpened` and `onBookmarkToggled` guard their string arguments with `Intrinsics.f(deepLink, "deepLink")` and `Intrinsics.f(issue_id, "issue_id")`. The name `f` says nothing about what it does. Other classes, such as `FeedItemClickListener`, `DeepLink` and `CategorySection`, use `ek.j.f` for the same purpose. The right move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and matches the Kotlin runtime. I will keep the argument order and the reported parameter names exactly as they are, including "issue_id", so any failure message keeps the same name. The `getClass()` null probes on `viewHolder` and the static `BaseIssueViewHolder.postReport` call stay as they are.

This class already refers to `Intrinsics`. I still need to check that its import resolves to the Kotlin class that has `checkNotNullParameter`. Files that import `ek.j` need their import swapped too, and any remaining callers of `ek.j.f` need a look.

A test should pin down two things. Passing null for `deepLink` or `issue_id` should still throw before anything is posted. A non-null call should still reach `postReport` with "bookmark".